In the news screen's category parsing, the local object built for each JSON entry is named `wp`, which says nothing about what it holds. Give it a name that describes a news category, so the loop reads clearly, without changing what ends up in `getdata`.

The loop in `NewsActivityK_PVCKN` reads `Type`, `Category` and `NewsApiUrl` from each JSON object. It builds a `NewsCategoryK__PVCKN` from those values and appends it to `getdata`. Only the variable name is the problem. `wp` gives no hint that it is a category entry, and someone reading the loop has to look at the constructor call to work that out. I'm renaming it to `newsCategory` because it matches the type and its role. That is a purely local rename, limited to the variable's own scope.

The loop behaves the same afterwards. The same three fields are assigned from the same values, and the object is still added to `getdata`. The `getdata.isEmpty()` check that hides `pager` is unchanged. Nothing outside the loop refers to this local, so no other code in the file needs to change here. Other files may be getting similar cleanups, but that doesn't affect this loop. There is no new behaviour to test. At most, an existing check that parsed categories fill `getdata` with the correct category, URL and type should still pass.